The "2" suffix on ad class names is meaningless. The abstract rewarded base in ad.model, RewardedAd2, is easy to confuse with the app-facing rewarded singleton. Give the base a name that says it is an activity-shown rewarded ad, and make the singleton simply RewardedAd. Every adapter, shower and test should use the new names.

RewardedShowAdapter wraps a loaded MAX rewarded ad and extends the abstract RewardedAd2 in ad.model. That base extends ActivityAd, adds showRewarded, and throws on plain show2. There is also a separate app.ads2.RewardedAd2 singleton that forwards to AdManager under "general_rewarded". Two unrelated classes share one opaque name, so neither name says which role it plays. I'll rename the base to RewardedActivityAd, which states its parent, and free the singleton to become plain RewardedAd. The same goes for NativeAd2 becoming NativeAd.

In this file only the import and the extends clause change, and the class body stays as it is. Other code has to change with it. The AdMob wrappers and the instanceof dispatch in OidAdShower and AdMobDisplayAdapter need the new base name, and the tests that call the singletons need the new singleton names. Behaviour is unchanged. The existing AdManagerTest, which expects showed, reward, closed for general_rewarded, should still pass. That shows rewarded ads still dispatch through showRewarded.